The StorePagerFragment members injector, like the other fragment and view-model injectors, is typed against short names that are hard to make sense of. It implements g_2, its providers are c_2, and the Gson dependency is f_2. Someone reading or changing the dependency wiring cannot tell what these types mean without chasing down what g.m.g, h and o.b point to. The injector should be written against the real, recognisable types: Dagger's members-injector interface, the standard javax provider interface and Gson. Its behaviour, fields and signatures should otherwise stay the same, and it should stay consistent with the sibling injectors.

Right now StorePagerFragment_MembersInjector implements g_2<StorePagerFragment>. It holds four final provider fields, typed c_2<AppDataBase>, c_2<ImageLoader>, c_2<RequestService> and c_2<f_2>. The constructor takes them in that order and assigns them. The static create() builds a new instance with the same four providers in the same order and returns it as g_2. The class comment says these are the same four base-fragment fields as the payment fragment's injector. The imports g.m.g.f_2, h.g_2 and o.b.c_2 are the only thing tying those names to anything, and it is unclear what they mean on their own.

The roles are clear from how the types are used. g_2 is the members-injector contract. c_2 wraps each dependency as a provider. f_2 sits where the Gson instance goes. So I am replacing those three imports with dagger.MembersInjector, javax.inject.Provider and com.google.gson.Gson, and retyping the implements clause, the fields, the constructor and create() to match. I could add a local alias or an adapter type instead, but that would keep the confusing names around. The other injectors, such as the payment and home fragment ones and the store-pager and time-to-send view-model ones, are getting the exact same substitution, so this file has to follow the same pattern or the shared call sites will mismatch. Field names, parameter order (gson last) and the final modifiers stay as they are.

Anything that calls create() or the constructor, probably the generated component, has to pass javax Provider instances and expect a MembersInjector back. I still need to check those callers. I also need to check the injectMembers body and the BaseFragment_MembersInjector static helpers it probably calls, since those may take Gson rather than f_2. A test should pin down that create() returns a MembersInjector. It should also check that injecting a StorePagerFragment fills the four base fields from the matching providers, with Gson in the fourth slot.